When CashierActivity is first created, the source passed in the launching intent's source extra is not applied to the cashier case, because no case exists yet at that point. The source should be applied to the newly built case so each cashier session reports where it was opened from.

Right now the method that builds the case reads KEY_EXTRA_SOURCE and assigns it to cashierViewActivityCase?.source before it constructs and returns the new CashierViewActivityCase. On first creation that field is still null, so the safe call does nothing and the source is lost. The existing comment even says so. When a case was already assigned, the write lands on the old instance, which the returned case then probably replaces, so it is wasted there as well.

I'll read the extra into a local before construction. Then, inside the existing apply block, I'll set source on the new instance, ahead of the MethodTracer.o(82789) exit call. When the extra is absent, source stays at whatever the constructor sets. I won't set it after the method returns, because that would need every caller to remember to do it. A test should launch the activity with the extra and check that the resulting case's source matches it. It should also check that leaving the extra out keeps the default.